The date helpers in DateUtils are hard to read because their local names mislead. The parameter is called str_date while the result is date_str. A variable named now_milis holds the input time shifted into the device zone, not the current time, and the current time sits in a plain milis. date_long is really the Beijing offset. d1 and d2 say nothing. Rename these so each says what it holds, and make the same kind of cleanup in the string helpers. This is purely for readability: every method must return exactly what it returns today.

Today formatRelativeDate, formatRecentDate, formatTimeAgo and formatMillisAsDate all take a parameter named str_date and build a fallback named date_str. The two names are anagrams, so it is easy to return or parse the wrong one. formatRelativeDate is the worst case. date_long holds 8 * 3600 * 1000, which is an offset, not a date. tz_long holds the raw offset of the default TimeZone. now_milis holds the parsed time moved from UTC+8 into the device zone, while the real current time lives in milis. Anyone reading "milis - now_milis" naturally reads it backwards.

The need is naming, not logic, so I am renaming in place and leaving the arithmetic untouched. The input becomes dateText, the fallback becomes result, and the offsets become beijingOffset and localOffset. The shifted time becomes localMillis, the current time nowMillis, and the gap millisBetween. In formatTimeAgo and formatMillisAsDate, d1 becomes date, and in formatTimeAgo d2 becomes now. I considered pulling the repeated day, hour and minute breakdown into a shared helper, since the code clearly invites it. It would mix a structural change into what should be an obviously safe rename, so I am leaving that for a separate pass.

Some details must survive exactly. The early return on "" still happens before any parsing. The catch blocks keep their shapes: formatRelativeDate catches ParseException and prints it, formatRecentDate swallows any Exception silently, and the other two print the stack trace. Each still falls through to returning the empty result. Where formatRelativeDate returns a date for days > 0, it must format localMillis, the former now_milis, not nowMillis. That is the one spot where a careless rename would change output. formatRecentDate must still take the substring of the input text, not of a reformatted date, when days > 3. The comments describing raw-offset-only conversion and device-zone formatting stay as they are, because the behaviour they describe is unchanged.

The string helpers get the same treatment. In contains, str1 becomes part. In isChinese and isIdCard, the pattern variable eL becomes regex, with the pattern literals unchanged. Other helpers in the project probably use similar snake_case or cryptic names and still need a look. Because these are all local names and parameter names, callers compile unchanged. Java callers cannot see parameter names, so there is no API impact.

A test should pin the current outputs rather than any intended ones. It should check that empty input gives "" for all four date methods, and that unparseable text gives "" for formatRecentDate. formatRecentDate should give the ten-character date prefix for a timestamp more than three full days old and "天前" for one to three days. For formatTimeAgo, an epoch-millis string 400 days back should give "1年前". For formatRelativeDate, a future time should give "刚刚". Since these methods read the system clock and default time zone directly, the test has to build inputs relative to the current time. It should also set the default TimeZone explicitly so the UTC+8 shift is deterministic. Comparing outputs before and after the rename on the same inputs is the simplest proof.

For the string side, a test can confirm that contains is a plain substring check and that isIdCard accepts a lowercase x but rejects an uppercase X. It can also confirm that isChinese rejects the empty string.